Each call to parseUrl currently starts its own background thread, so when several requests are fired close together their results can reach the listeners in any order, whichever finishes first. Callers need responses delivered in the same order the requests were made, still parsed off the main thread and handed back on the main thread.

Right now parseUrl creates a new Thread named "JSONParser", marks it as a daemon and starts it for every request. That thread does the request and parsing, then posts the result to mainHandler on the main looper. Because each request gets an independent thread, they run concurrently. A later request that returns faster posts its result first, so the listener callbacks come back out of order. The fix is to run all requests on one shared worker so they execute strictly in submission order.

I'll add a static single-thread executor whose thread factory keeps the existing thread name and the daemon flag, so a pending queue never keeps the process alive. The run body itself stays unchanged. I'll also rewrite the class doc to state the ordering guarantee. The trade-off is that a slow request now blocks the ones behind it, and any other method in the class that spawns its own threads still needs a look. A test should fire two requests where the first is slower and assert the callbacks arrive first-then-second.